The final node selection panel breaks in two cases. When no pattern is present, building its table throws. When a row has a missing level, the error is only logged and setup carries on to fail later with an unrelated null-field error. An empty list should give an empty table, and a bad row should fail at once with its real cause.

FinalNodeSelectPanel2's constructor runs initComponents and then initListeners. initComponents catches any exception and only logs it, so initListeners then fails on null fields, and the real cause ends up buried in the log. The table model's getColumnClass reads getValueAt(0, column).getClass(). An empty pattern list therefore throws, and a null in row 0 gives a NullPointerException.

I will rethrow from the catch as an IllegalStateException that wraps the original exception, so callers see the real cause and never get a half-built panel. I keep the logging. In getColumnClass I return Object.class when getRowCount() is 0. The last column still reports Boolean, and rows with nulls still fail, but now they fail visibly. The comments in the constructor and in getColumnClass also need updating. The tests build the panel on the EDT. One checks that an empty list gives zero rows. The other passes a row {null, 1, true} and asserts an IllegalStateException whose cause is a NullPointerException.